The QR scan capture screen still logs its decode-thread lifecycle through the old generic `DebugLog.log` call. The rest of the capture code, including its base class `CaptureModeFragment`, is moving to the debug-level logging entry point as part of a wider logging cleanup. This screen should do the same, so its traces follow the same debug-level rules as the surrounding camera code and nothing here still depends on the old call. The messages themselves, their tag and the decode-thread behaviour should stay exactly as they are.

Right now `ScanQrcodeCaptureModeFragment` calls `DebugLog.log` in five places. These are `quitDecodeThread2`, `startDecodeThread2`, `onDestroyView`, the gallery-image branch of `onResume`, and `onViewCreated` just before it starts the decode thread. All five are lifecycle traces: they record when the decode thread is started or quit, and which gallery URI is being decoded. The base class `CaptureModeFragment` emits the same kind of trace for `onStart`, `onStop`, `onViewCreated` and `requestAutoFocus2`, and it is switching to `DebugLog.debugPrint`. Other fragments are moving off `DebugLog.debug` and `DebugLog.info` in the same cleanup, so the old `log` entry point is probably going away or being narrowed.

I'm choosing `debugPrint` over `logMessage` on purpose. In the related files, `logMessage` replaces the info-level `info` calls, which are user-visible events like send attempts and record counts. These messages are debug-only noise about thread plumbing, so they belong at debug level alongside the parent class's traces. I'm keeping the tag string "ScanQrcodeCaptureModeFragment" and the message text unchanged, so anyone filtering logs by tag or text sees no difference beyond the level.

There is one edge to note. In `onResume`, the message concatenates `currentGalleryImageUri.toString()`, and that string is built before the logging call whatever the level is. The switch changes nothing there, and the code guards against a null `decodeThread` before that line, not against a null URI. The same eager concatenation applies to the `decodeThread` and `viewfinderView` strings. Any other callers of `DebugLog.log` elsewhere in the project still need a look, so the project builds cleanly. The main check is that the module compiles. Beyond that, a test should confirm that opening and closing the scan view still starts and quits exactly one decode thread, and that the gallery decode path in `onResume` still runs when a decode thread exists.